The comments in MainHomePage refer to methods by the meaningless names c() and a(this), which match nothing in the class. Readers cannot tell which callback or call is meant. The comments should name the real methods so the map setup order is clear.

MainHomePage implements OnMapReadyCallback. In onCreate it passes savedInstanceState to mapView.onCreate and then calls mapView.getMapAsync(this). Three comments describe this flow, but they use c() and a(this) for the methods. It is unclear where those names came from. The class-level Javadoc says the map is delivered to c(). The inline comment in onCreate says state goes to the view before a(this). The Javadoc on configureMap says to call it only from c(). In context, c() plainly means the onMapReady callback and a(this) means getMapAsync(this). The code in onCreate already calls getMapAsync(this), so the right names are clear.

I will only rewrite those three comments to use onMapReady() and getMapAsync(this). No behavior changes, so no test is needed. I am not renaming or touching any methods. Whether configureMap is in fact only called from onMapReady is something I still need to check elsewhere in the class. Either way, the comment should name the real method.